The image placement methods in ImageTouchView, setImage and setImageCenter, are hard to read and hard to call correctly. Their parameters are named i, i2 and z, and the locals in setImage's scaling and centring path are f2 through f5. A caller can't tell which int is the width and which is the height, or what the boolean turns on. A reader has to trace the arithmetic to see that one value is a scale and the others are leftover space. I want clear, meaningful names throughout, including in the comment that describes setImageCenter. Behaviour must stay exactly the same.

I'll start with what these methods do now. setImage takes a drawable, two ints, and two booleans. The first int is used as the fallback width against the drawable's intrinsic width, and the second as the fallback height against its intrinsic height. The first boolean controls a fit-to-screen scale: screenWidth divided by the intrinsic width, applied with postScale about midPoint. The last boolean, already called setCenter, controls centring. Centring computes how much space is left over vertically and horizontally. If the vertical leftover is over 100, it takes 100 off first. Then it translates by half of each leftover. setImageCenter follows the same centring logic for a bitmap at its own pixel size, with its boolean deciding whether to centre at all.

The problem is purely naming. The parameters i, i2 and z tell a caller nothing. The locals f2, f3, f4 and f5 hide the fact that one is a scale factor, one is the fit scale, and two are free height and free width. f4 is height and f5 is width, which is the reverse of what the numbering suggests, and that makes misreading easy. The comment on setImageCenter refers to "z", which would become meaningless as soon as the parameter is renamed.

I'll rename by role. The ints become viewWidth and viewHeight, since they are only read when parentHeight or screenWidth isn't positive, as the view's own dimensions. The first boolean in setImage becomes fitScreen; the log string already says "fitScreen", which confirms the intent. The boolean in setImageCenter becomes center. Among the locals, f2 becomes scale, f3 becomes fitScale, f4 becomes freeHeight and f5 becomes freeWidth. setImageCenter already uses height and width for its locals, so only its parameters change there. I'm keeping the redundant fitScale-then-assign pattern and the unused str log variable as they are. Reshaping them would go beyond a rename, and this change should be purely mechanical so it is trivially reviewable. I'll also update the setImageCenter doc comment to say "center" instead of "z".

The edge cases are about getting the mapping right, not about new behaviour. I have to make sure the first int stays paired with widths and the second with heights everywhere. I also have to keep the more-than-100 adjustment on the height only, and keep postTranslate getting width first, then height. The parentHeight and screenWidth guard, the fullScreenMode branches, and the setRectToRect paths stay exactly as they are. Scale stays at 1.0f when fitScreen is false, so the free-space sums match today's.

Nothing else should need to change. Java parameter names aren't part of the call signature, so positional callers compile unchanged. Still, it's probably worth checking the callers: anyone passing height and width in the wrong order would now look visibly wrong, and any Javadoc or reflection that mentions these names would need a look.

On testing, I'd pin the resulting imageMatrix values for representative inputs before and after. One case is fitScreen on with setCenter on, using both the parentHeight/screenWidth path and the fallback viewWidth/viewHeight path. Another is a leftover height over 100, checking the 50 px upward offset from the comment's example. A third is setImageCenter with center true and false. Identical matrices would confirm the rename changed nothing.